The printer activity and the Flutter plugin's Bluetooth selection callback carry lint noise. There are locals that are assigned and never read, redundant casts to int, and a temporary that exists only to be returned. The code should read cleanly and stop raising IDE and compiler warnings. Printer discovery, status reading, Bluetooth selection and grayscale conversion must behave exactly as they do now.

In PrinterActivity, readStatusByte copies String.valueOf(receivedPacket[40]) into a local and returns it, so returning the call directly is equivalent. In the discovery loop, the received data becomes a String s that nothing reads. Building it has no side effects, so I can drop it. The explicit (int) casts are redundant. In the unsigned conversion, receivedPacket[i] + 256 is already int arithmetic under numeric promotion. In the grayscale routine, gray is already int, since it seeds newPixel with no cast. Removing these casts leaves the values and the shifts unchanged.

In TscPrinterPlugin, onBluetoothDeviceSelected reads deviceName and never uses it. The result passed to result.success stays macAddress. I am keeping these edits purely cosmetic and leaving the i <= 150 bound, the static scan arrays and the pixel packing untouched, because changing behaviour is out of scope here. There is nothing new for a test to assert. A regression check should confirm that the status byte string, the unsigned packet values for negative bytes, and the grayscale pixel values come out identical.